HomeFragment carries leftover code that does nothing. It builds two layout managers that are configured and then never attached to any list, and showNews creates a list of strings that it never reads. As a result, the LinearLayoutManager import exists only to serve that dead code. This clutter misleads readers about how the home lists are laid out. It should be removed without changing any behaviour.

During view setup, HomeFragment creates headLinear, a horizontal LinearLayoutManager, and headLinear2, a vertical LinearLayoutManager that refuses vertical scrolling. Neither is used. The recommend RecyclerView is given `lm`, a separate manager that is defined nearby, and nothing else in the setup code I'm working in references the two heads. A reader could easily think one of them drives a second list. In showNews, a `texts` ArrayList is allocated, but the banner is set directly from the data, so the list is never filled or passed anywhere. I'll delete both layout managers and the `texts` local. I'll also drop the LinearLayoutManager import, because those two objects are probably its only users. I'll confirm that with a search, and a compile will catch it if I'm wrong.

I'm keeping the ArrayList import. The file probably still uses ArrayList elsewhere, which I'll check. I'm not switching the recommend list to either of the dead managers, because `lm` already gives the behaviour its comment describes. This is a pure cleanup, so there's no new behaviour to test. The project should build, the recommend list should still refuse vertical scrolling, and the news banner should still show the first title or clear itself when the data is null or empty.